The collage editing screen is full of explicit casts on every view lookup, such as casting the result of looking up the top panel to RelativeLayout or a dialog button to Button. The project's compile SDK already returns the right type from these lookups, so the casts are redundant noise: the IDE and lint flag each one as a redundant cast, and they make the setup code harder to read. The same pattern shows up in the custom gallery screen. I want the view lookups cleaned up, with no change in how either screen behaves.

Right now `onCreate` in `CollageEditActivity` wires up about twenty views, and each line is written as a cast around `findViewById`: `(RelativeLayout)` for `topLayout`, `frameLayout`, `borderLayout` and `canvasLayout`; `(LinearLayout)` for the option buttons and panels; `(SeekBar)`, `(ImageView)` and `(RecyclerView)` for the rest. The border dialog handler does the same through `borderDialog.findViewById` for `cancelButton`, `doneButton`, the next and previous background buttons, `previewImage` and `backgroundLayout`.

These casts date from when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. When the result goes straight into a typed field or a typed local, the compiler infers `T` from the assignment target, so the cast adds nothing. The compiler still emits the checked cast at the assignment. If a layout ID ever points at the wrong widget type, a `ClassCastException` is thrown at the same line as before. Behaviour is identical, and only the source gets shorter.

I am dropping the cast only where the result is assigned directly to a declared field or a `final` local of a concrete type. That is the case for every lookup I am changing here. The form to watch out for is a lookup used inline, for example chained into a method call or passed as an argument. There the compiler has nothing to infer from, and removing the cast would either fail to compile or give a plain `View`. None of the lines I am touching are used that way. I am leaving the two `StickerView` lookups, `overlayStickerView` and `stickerView`, with their casts for now. They compile either way, and keeping this pass to the standard widgets keeps it small. They can be tidied later.

This relies on the compile SDK being at least 26. The generic signature only exists there, and without it every one of these assignments would be a type error. I still need to confirm the module's compile SDK before relying on it. The minimum SDK does not matter here, because the generic signature is a compile-time matter.

The same cleanup applies in `CustomGalleryActivity`, where `GridView grid` is looked up with a redundant cast. I will change it alongside this one so the two activities follow the same convention. Other activities and adapters probably have the same pattern and still need a look. I will not go hunting through them in this pass unless they turn up in the lint report.

There is no new behaviour to test. The check that matters is that the project compiles with the redundant-cast warnings gone for these lines. After that, a manual run should confirm that the collage edit screen still inflates and binds every panel and button. Opening the border dialog should still show the preview image with working next, previous, cancel and done buttons, and the gallery grid should still populate. If the compile SDK were too low, the build would catch it, but a field type that did not match its layout would still only fail at runtime with a `ClassCastException`.